The sliding tab strip does not follow the pager. After the tabs are rebuilt for the pager, the current page's tab is not always shown as selected. Swiping between pages does not reliably update the strip. The strip should always highlight and track the pager's current page.

The page listener holds a tabStrip field that is declared but never assigned. That means onPageScrolled and the other callbacks act on a null reference: they probably throw, or they never reach the strip. The listener is an inner class, so the simplest fix is to initialise the field to SlidingTabStrip.this. Passing the strip in through a constructor would work too, but the enclosing instance is already there, and this keeps the places that create the listener unchanged.

The second problem is in the rebuild path. It restyles the tabs, clears tabsMeasured, and calls setSelectedTab(viewPager.getCurrentItem()). I need to check setSelectedTab, but it probably skips the work when the index equals currentTab. Then the freshly built tabs never get selected if the page index has not changed. Resetting currentTab to -1 before the call forces the selection to be reapplied. A test should check two things. First, after a rebuild with an unchanged current item, the tab is still selected. Second, scroll events reach the strip without failing.